Models built on ViewBindingEpoxyModelWithHolder receive their binding as a parameter, so every view access in a subclass needs a `binding.` prefix. Subclasses should be able to write their bind logic with the binding as receiver, reaching its views directly.

Today the base class declares an abstract bind(binding: T). Its bind(holder) override casts holder.viewBinding to T and passes it in. Each concrete model therefore repeats the parameter name on every view reference. I want the abstract member to be an extension, T.bind(), so a subclass's body runs with the binding as implicit receiver. The holder override then calls bind() on the cast binding. Keeping the cast unchecked is fine: T is erased, so a mismatched binding still fails only inside the subclass. Nothing is gained by wrapping the call in a scope function such as with(): subclasses would still declare a parameter.

Every existing subclass probably has to change its override to the receiver form. Inside those bodies, binding properties now shadow model members with the same name, so I need to check for clashes and qualify model fields with this@Model where needed. A test should confirm that binding a model through its holder invokes the subclass's receiver-style bind on the holder's binding.